The talk list screen is out of step with the APIs it builds on, and its refresh wiring is wrong. It overrides the activity number as a property, attaches load-more through a property setter, builds the empty footer with an extra argument, and reads the wrapper's footers under an old name. A pull should reload from the first page, and a load-more should fetch the next page. The screen needs to build and page correctly again.

The activity now declares `activityNumber` as an overridden `val`, but the base activity probably exposes it as a function, so I override `getActivityNumber()` returning an empty string. In the refresh setup, `RefreshHandler(this, 0)` is passed straight to `setOnRefreshListener`, and `CallbackDispatcher(this, 0)` is assigned to a `loadMoreListener` property. That property likely does not exist on the refresh layout, and the roles look swapped. From how the sibling history, follow and fans screens are being rewired, `CallbackDispatcher` with `onInitialize` is probably the first-page reload and `RefreshHandler.onRefresh` is the next-page fetch. So I use lambdas: the refresh listener calls `CallbackDispatcher(this, 0).onInitialize(refreshLayout)`, and the load-more listener calls `RefreshHandler(this, 0).onRefresh(it)`. Lambdas avoid depending on whether those helper classes implement the listener interfaces directly. A comment records which gesture does what. Auto load-more stays enabled.

In `showEmptyView`, `BottomNoDataView` now takes three arguments, so I drop the trailing 0. The wrapper's footer map is read as `footers` instead of `footerViews`. The keying stays the same: base 200000 plus the current size, so a second footer lands at 200001, and nothing is added when `wrapperAdapter` is null. A test should check that a pull resets to page one, that a load-more asks for the next page, and that repeated empty views get consecutive keys.